The button component library has been reworked: its state type is renamed and the branding color set now has idle and pressed shades in place of base and loading. ProductCard and ProductCardDefault still use the old state type and color names, so the feedback card no longer compiles. They need updating to the reworked API so the card builds again, with the loading tint still shown.

ProductCard takes a ButtonViewModel and hands it to CustomButton. It picks the background and label colors from the primary branding scheme with a `when` on `viewModel.isLoading`. A loading button gets `colors.loading` and an idle one gets `colors.base`. ProductCardDefault takes the same type and passes it straight through. The components3 package now exposes ButtonState instead. Other callers now build ButtonState and pass it as `viewModel` with an `onClick` handler in place of `state` and `onButtonClick`, so the parameter names on CustomButton look changed. My plan is to switch the import and both parameter types to ButtonState, keeping the `viewModel` parameter name so existing ProductCard callers don't break.

For the colors, the branding set now offers `idle` and `pressed`. I'm mapping `idle` to the non-loading state and `pressed` to loading. That keeps the existing comment true: loading still moves to a dedicated shade rather than dimming the base. I'll apply the same mapping to both the background and the label so they stay paired. I still need to check whether ButtonState's `backgroundColor` slot replaces whatever this call passes. A test should check that `isLoading` true gives the pressed colors, false gives the idle colors, and ProductCardDefault leaves the caller's colors untouched.